The verify-email and security-question presenters carry a `loadProfile` method that nothing calls. The API call sites also route errors through the shared `ScreenApiCalls` helper. I want `loadProfile` gone from both presenter interfaces and their implementations. I also want these presenters and data sources to handle their API errors without going through `ScreenApiCalls`. A failed email change must still show the API error's message to the user. This keeps the presenter surface small and makes each call site's error handling visible where it happens.

`SecurityQuestionPresenterImpl` implements `VerifEmailPresenter`. Today its `loadProfile` only forwards to `fetchProfileData`. `QuestionPresenter` has the same one-line override, and both `VerifEmailPresenter` and `SecurityQuestionPresenter` declare it. Before dropping it from the interfaces, I still need to confirm that no view calls it. After that the `ProfileModel` imports in those interfaces become dead and can go too.

In `changeEmail`, `onError` currently passes `ScreenApiCalls.message(apiError)` to `view.onFailure`. I am replacing that with the message read directly off the `ApiError`. Here that is `apiError.getError().getMessage()`. `QuestionPresenter` reads `getException().getMessage()` instead. I still need to check that the accessor I use here is non-null whenever `onError` fires, or the failure path throws instead of showing a message. The data sources (`MitraPresenter`, `CampaignRemoteSource`, `SaveNoteUseCase`) stop using `ScreenApiCalls.subscribe`. Each one calls `apiClient.execute` with a `Subscriber` that wraps the throwable in `ApiError` for `onError` and passes the body to `onSuccess`. Completion is ignored.

In the implementation, the `changeEmail` parameters are renamed to answer and nin, while the interface still says pin and email. The two values are passed to `submitRegistration` in the same order as before. The progress-then-profile-fetch flow is unchanged.

A test should check three things. A failing `submitRegistration` delivers the error's message through `onFailure`. A success followed by a non-null profile reaches `onSuccess` and `onEmailChanged`. A null profile produces no callback.